The "my info" page activity no longer builds against the current project layout. Several classes it relies on have moved: the base activity, the account manager, the user model, the game-history screen and the analytics helper. Its two network calls also use an unclear chain of single-letter methods, so you can't tell on which thread the results arrive. The page should compile again and behave exactly as before: the same analytics event names fire, the same screens open, and user details and like counts are handled on the main thread. Sibling user-profile screens are being updated the same way.

Right now the activity imports BaseActivity, AccountManager and UserSimple from the old com.duowan.mconline.core packages. It reports analytics through EventTracker in com.duowan.mconline.mainexport.analytics. The other profile screens in this same move already import BaseActivity from com.duowan.mcbox.mconline.ui, AccountManager from com.duowan.mconline.core.account, UserSimple from com.duowan.zaltalix.core.model, and the stat helper StatReporter from com.duowan.zaltalix.core.probe. This file has to follow so the module resolves consistently. onPlayedClick also refers to GameHistoryActivity without an import. It probably no longer sits in this package, so I'll import it from com.duowan.mcbox.zaltalix.ui.user.

The two loaders, loadLikeCount and loadUserDetail, chain .a(g.a.b.a_2.a()).a(onNext, onError) on the observables returned by ServerApi2.getLikedHomeOwner and ServerApi.getUserDetail. Those names say nothing. From the shape, the first call picks a scheduler and the second subscribes with a success and an error handler. The handlers are onLikedLoaded and onLikeLoadError, and onUserDetailLoaded and onLoadError. They touch views, so the scheduler has to be the Android main thread. I'll write that out as observeOn(AndroidSchedulers.mainThread()).subscribe(...), which is the same form the sibling activities now use for getUserDetail and getGameData.

I could keep a local alias for the old analytics name, or wrap the scheduler in a helper here. I won't. The other screens call StatReporter.onEvent directly and inline observeOn/subscribe, and one consistent style across the profile screens is easier to maintain. So every EventTracker.onEvent call becomes StatReporter.onEvent with the exact same string. That includes the misspelled "my_info_evaulate_page". Changing that key would split existing analytics data, so the spelling stays.

A few details must not shift. getLikedHomeOwner still receives the box id cast to int, while getUserDetail takes it uncast with 0 as the second argument, as the comment notes. The subscriptions still go through addSubscription, so they are tied to the activity lifecycle as before. loadingLayout.c() is still called before the user-detail request, and the medal intent still carries "boxId" from AccountManager. I'm only changing packages and method names, not arguments or ordering.

Other code still needs a look. I need to check that the new AccountManager keeps getInstance() and getBoxId(), and that the new BaseActivity still offers addSubscription. MyGameRecordActivity, MedalActivity and MyEvaluatedPageActivity are referenced without imports, so they have to still live alongside this class. The observables from ServerApi and ServerApi2 must actually be rx.Observable for observeOn and subscribe to resolve. ToastUtils and BoxDetailLauncher keep their current imports, and I'd confirm they haven't moved as well.

Testing starts with the build: the activity has to compile. Beyond that, a test should check that opening the page fires "detail_page_myself". Each click handler should fire its existing event name and start the expected activity, with onPlayedClick launching GameHistoryActivity. With a stubbed server returning a user detail and a liked-owner response, the success callbacks should run on the main looper. With failing stubs, onLoadError and onLikeLoadError should fire instead, and the loading layout should reach its retry state.